The response object's field named `url` does not hold a URL. It holds the raw HTTP response body, and download callbacks and error messages read it as if it were an address. That is misleading. The field should carry a name that says it is the body, so callers stop misreading it.

In `NetResponse2`, the constructor parameter and public field `url` hold the raw response text. `DownloadManager` passes `result.url` to `callback.onResponse` after `executeString()`. In `HttpClientImpl`, both server-error paths fall back to `result.url` as the `error_msg` default. One path reads `response.data`; the other parses `response.httpBody`. Using the body as a fallback message is sensible, but the name reads as if an address were put into the error text. I will rename the field and the constructor parameter to `httpBody` rather than add a second field. A duplicate would leave the confusing name around and risk the two drifting apart.

Since the field is public, every reader has to move to the new name. That covers the two `setServerError` fallbacks here and the three `onResponse` calls in `DownloadManager`. Any remaining `.url` reads on `NetResponse2` elsewhere also need a look, because they will now fail to compile. A test should confirm two things. A successful string request delivers the body text to the callback. A server error with no `error_msg` reports the body text as its message.